The binding classes for our form layouts, such as TitleFormBinding, implement an opaquely named interface, a_2, with a root accessor called a(). Code that expects standard view bindings cannot use them. They should expose their root through the usual view-binding contract, so callers can treat them like any other binding.

TitleFormBinding currently implements a_2, imported from v.d0, and overrides a() to return the ConstraintLayout root. Only root and title are kept as fields; the constructor takes the container, the two inputs and their layouts, and the guidelines, but drops them. What a_2 means is unclear. Every sibling binding (AddCardBinding, FormBinding, FlowBinding and others) has the same shape, so the fix is uniform. I'll switch each to androidx.viewbinding.ViewBinding and rename a() to getRoot(), rather than keep a_2 as an alias or add an adapter layer. It is a rename with identical behavior.

The class Javadoc still says a() returns the root, and it will go stale. Callers that invoke a() on these bindings will break and need a look; they probably live in fragments or activities and should move to getRoot(). A test should check that getRoot() returns the same root passed to the constructor, and that title is kept.